The relation API methods are misnamed. The method called `follow` actually sends action 0, which only queries the relationship. `unfollow` sends action 1, which follows. `block` sends action 2, which unfollows. Callers across the app read wrongly, and anyone adding a new call site is likely to trigger the wrong action. The method names should match what each action really does.

In RelationApi, each public method passes a fixed action code to sendRelation: 0, 1 or 2. The call sites show what those codes really mean. Screens that load the login user's relation to a profile or video owner call `follow`, which sends 0, so 0 is a query. The follow-button and follow-back paths call `unfollow`, which sends 1, so 1 follows. The cancel-follow confirmations call `block`, which sends 2, so 2 unfollows. The names are shifted by one role. The class comment also claims "follow, unfollow and block", which is wrong. I will rename the methods to queryRelation, follow and unfollow, keep each action code and the RELATION_OFFSET folding exactly as they are, and rewrite the comment.

I am renaming rather than remapping codes because the wire behaviour is already correct and only the labels are wrong. Reusing the names `follow` and `unfollow` with new meanings is risky, because any call site I miss would still compile but silently do something else. So every caller needs updating in the same change: PersonVideoActivity, VideoDetailActivity, FollowItemClickListener, CancelFollowConfirmClickListener and ConfirmFollowClickListener. I should also search for any other uses. A test should assert that each method sends its expected action code.